The project's source uses Java 8 lambdas for its event listeners, so it will not compile for an older Java target. It needs to build and run on a pre-Java-8 runtime, keeping every button and dialog callback behaving exactly as it does today.

In DateEdit the "..." button's action listener is a lambda that calls popup.show(this, 0, getHeight()). Lambdas are Java 8 syntax, so this line and similar ones in the dialogs, actions and Testy are the blockers for an older source level. The straightforward fix is to write each one as an anonymous ActionListener with actionPerformed(ActionEvent), and to import ActionEvent and ActionListener where they are missing. Inside the anonymous class, `this` no longer means the panel. It now means the listener itself, so I have to write DateEdit.this when passing the popup's invoker. getHeight() is not defined on the listener, so it still resolves to the enclosing panel.

The other listeners capture form or an array, and those need to be declared final for pre-8 compilers. A test should confirm that the popup still opens directly below the field and that each listener still runs on its event.